The Post model no longer fits the rest of the core module. Its label helpers still read string ids from the old string-resource class and reach the application context through an accessor on the application holder that no longer exists. Its shared list-diff callback is typed against a class with unclear one-letter methods instead of the standard RecyclerView item callback that adapters expect. I want Post to build against the current core classes and plug into list adapters again. The button text, tag text, popularity text and diff results should all stay exactly as they are now.

Post has three display helpers. getLabButton picks a string id by feature type (post, QA, vote, topic) and returns "" for anything else. getLabTag prefixes LAB_TAG_PREFIX to a per-type label. getLabPopularity chooses a count and a suffix id. All three take their ids from StringResources and their Context from ApplicationHolder.app.getContext(). Below them sits DIFF_CB, a static c.b.h.h.c_2.d_2<Post> whose purpose is unclear from the name alone. Its method a always returns true, and its method b returns whether the two items are the same instance.

The reason for the change is the code around Post. DateUtil and SizeLevel now import StringRes. AnalyticsHelper, TextSpanUtil and DateUtil get the context through ApplicationHolder.INSTANCE.get(). The holder itself is now a plain Java singleton with setApplication, getApplication and get, and it has no app member. Post is left pointing at names that have gone, so it has to follow. The diff callback is a separate problem: an adapter expecting DiffUtil.ItemCallback cannot use a type with methods a and b.

I'll call get() rather than getApplication() because every caller here wants a Context, and that matches DateUtil. For the string ids it is a straight rename to StringRes, with the same member names. StyleResourceIds stays as it is. For the callback I'll use android.support.v7.util.DiffUtil.ItemCallback, map a to areItemsTheSame and b to areContentsTheSame, and keep both method bodies unchanged. The goal is to restore the link to the adapters without changing how lists refresh. Whether always returning true for item identity is right deserves its own look later. I'll write the type fully qualified so the import block doesn't grow, and so the name can't clash with any other ItemCallback.

On edge cases: get() simply returns whatever was set, so it gives null if nothing called setApplication first. getLabButton only touches the context after a known feature type matches, and getLabTag fetches ctx up front but only uses it inside the matching branches. So an unknown type still returns "" with no holder set. getLabPopularity always calls ctx.getString, because its else branch covers vote, topic and anything else. That means it needs the holder populated in every case, including in tests.

Beyond this class, I need to search for any remaining StringResources or ApplicationHolder.app references elsewhere. I also need to confirm that the support RecyclerView library is on the module's classpath. Every user of Post.DIFF_CB should be checked to make sure it passes the callback where a DiffUtil.ItemCallback<Post> is expected. Any caller still invoking a or b directly has to switch to the new method names.

A test should set a stub application on ApplicationHolder.INSTANCE before each case. It should check that getLabButton and getLabTag return the expected text for each of the four feature types, and "" for an unknown one. It should also check that getLabPopularity chooses the article count for posts and H5, the comment count for QA, and popularity otherwise. For DIFF_CB, it should pin down that areItemsTheSame is true for any pair. areContentsTheSame should be true for the same instance and false for two separate Post objects with identical fields, so the identity-based behaviour stays recorded.